The error consumer for the recharge-record query is named RechargeBalanceErrorConsumer3. The numeric suffix says nothing about what it handles, so readers can't tell it apart from the other recharge-balance error consumers. Give it a name that says it handles the recharge-record request, and keep behaviour the same.

In RechargeBalanceUserInfoConsumer, when the user-info result succeeds, the code builds the shared parameters with BasePresenter.addCommonParams and calls rechargeModel3.queryRechargeRecord. Results go to DispatchListener with 7, and errors go to RechargeBalanceErrorConsumer3. That class shows a fixed network-error message only while a view is attached and always logs the throwable's message. Its behaviour, not the "3" suffix, is what sets it apart from siblings like RechargeBalanceLogErrorConsumer, which logs only. So the name records nothing about which request it serves.

This is a pure rename to RechargeBalanceRecordErrorConsumer. The constructor signature and the presenter field stay as they are. Every reference has to follow. That means the subscribe call here, the explanatory comment above it, and the Javadoc in RechargeBalanceLogErrorConsumer that contrasts itself with the old name. Other references probably exist elsewhere and still need a search. No behaviour changes, so tests only need to compile and keep checking that record-query failures show the network message when a view is attached.